DoActionFragment no longer builds against the shared workout helpers that its sibling fragments already use. CountdownActionFragment and BaseActionFragment were moved to the current StringDecoder package and the renamed ToastHelper speech calls. DoActionFragment still uses the old package and the old method names for speech, the countdown animation, the pause-result listener and quitting the workout. I want this fragment to compile and keep its current behaviour: coach tips, the halfway announcement, the countdown animation and toast, and continuing or quitting from the pause screen. It should call the helpers the same way the other action fragments do.

Today DoActionFragment imports StringDecoder from the strings package. For coach tips it calls ToastHelper.INSTANCE.speakRequest with a SpeechRequest, and for the "you're halfway" line it calls ToastHelper.INSTANCE.speak. It runs AnimationFactory.buildFadeSlideAnimator on the countdown text. It registers its pause-screen handler through ActivityResultHolder.INSTANCE.setResultListener, and when the result code is non-zero it calls quitWorkout on LWDoActionNewActivity. The neighbouring fragments now import im.StringDecoder and call toast.showRequest and showWithCallback with the same arguments. PauseActivity reads ActivityResultHolder.INSTANCE.getCallback() and invokes onActivityResult on it. So this fragment is out of step with the helpers it depends on, and that is why it fails.

The fix is a straight rename at each call site, with the argument lists left alone. showRequest still takes the activity, the SpeechRequest(text, 1), the cancel flag and the SpeechCallback. showWithCallback still takes the activity, the string, false and the callback, the same shape BaseActionFragment passes. The handler's anonymous ActivityResultHolder.ResultCallback keeps its onActivityResult(requestCode, resultCode, data) signature. That matches what PauseActivity now calls, so only the setter name changes, to setCallback. For the animator I switch to buildAnimator with the same view, text size and screen-centre arguments. For quitting I call recordQuit on the activity. I still need to confirm that both of those exist with matching signatures and that recordQuit does what quitWorkout did. The getLogTag call in the countdown log already matches the renamed method in BaseActionFragment, so it needs no change. I don't want any wrappers or adapters that keep the old names alive. The sibling fragments have already dropped them, and one naming scheme is easier to keep consistent.

The conditions around these calls must stay as they are. Coach tips still only fire when ExerciseHelper.isCoachTipEnabled is true. The halfway line still requires elapsedCount == actionTime / 2, actionTime > 15, and ToastHelper.INSTANCE.canShow returning false. The speaking flag is still set before each speech call. The isAdded guards inside the callbacks also stay. Those guards matter because the callback can arrive after the fragment is detached. The pause handler keeps its three branches: a non-zero result quits, otherwise when showExitDialog is set it clears that flag and then continues.

A test should confirm that the project compiles. It should also check that a non-zero result delivered through the registered callback reaches recordQuit. A zero result with showExitDialog true should clear the flag and resume. Finally, with coach tips enabled, the coach tip and the halfway announcement should still reach ToastHelper, and the countdown should still start its animator and show the remaining count as a toast.